If the first thing to touch the app's executors is a background thread with no looper, the app crashes. Racing first calls can also build two instances of the shared executors. Work posted to the main thread should simply run, whichever thread calls first.

Two things go wrong in `AppExecutors` today. `getInstance` checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null therefore each build an instance, and one silently replaces the other. I am repeating the null check inside the synchronized block so only one instance is created. Separately, `CurrentThreadExecutor` builds its `Handler` from `Looper.myLooper()` as a field initializer. That binds it to whichever thread constructs the executor. A thread without a looper makes the handler constructor throw. The singleton is probably built lazily on first use, so a worker thread calling `runOnMainThread` first takes the whole thing down.

Building the handler inside `execute` ties it to the thread that actually posts. That matches what "current thread" should mean, and construction no longer needs a looper. Calling `execute` itself from a looper-less thread still can't work, but that is inherent to the idea. The test should clear `instance` through reflection and call `runOnMainThread` from a plain `Thread`. It should then idle, assert the runnable ran exactly once, and restore the shared instance afterwards.